In ProductDetailsPageTest, the check that the expandable details section shows its rows after a tap on its header is unreliable. The recycler view holding the rows may not be measured or laid out, so texts(details.recyclerView) may not reflect the bound items. The test should check the visible label and value rows dependably.

Right now the test taps the clickable section, asserts isExpanded(), and then calls measure(0, 0) and layout(0, 0, 1080, 2000) on expandableView before it idles the main looper. Two things are wrong with that order. The measure and layout happen before the looper idles, so any adapter updates or expansion work posted to the looper land after layout. Also, an unspecified measure on the outer container probably does not give the inner recycler view a real width, so it may create no child views. Either way, the text collection depends on chance.

I'll idle the looper first. Then I'll measure recyclerView directly with an EXACTLY spec of 1080 wide and an unspecified height, and lay it out at its own measuredHeight so every row gets bound. I'm working on the recycler view, not the container, because the rows live there. The assertion stays the same: the full ordered list of labels and values, with "-" for missing fields and empty labels filtered out.